The mock-server startup that every network test needs lives inside one network-package test helper. Tests elsewhere, like the version-manager test, hand-roll their own sleep-and-idle polling loops. I want one project-wide test helper that starts the server and waits for async results, so tests in any package can share it.

Each network response test starts the stub server from a static initializer with Answer.server(). Answer also carries parsing and parameter helpers (parse, params, strings) that stay network-specific. VersionManagerTest sits outside that package and repeats its own wait: up to 100 rounds of Thread.sleep(50) followed by idling the main Looper's shadow, until events ends with "success ". That loop is exactly the kind of thing the next UI or screen test will copy again. So I'm moving server startup and a condition-based wait into a shared Screens class in the root app package. Answer keeps its parsing helpers, and every test switches its static block to Screens.server().

Server startup probably has to stay idempotent, because many test classes run it in their static blocks. Screens.waitFor should keep the old loop's behaviour. That means idling the main looper between checks and stopping after a bounded time rather than hanging. With that in place, VersionManagerTest can still assert the exact "false true downloading success " sequence. After the switch, the imports of Looper in that test and of Answer in the others need checking for leftovers.